This receiver builds a trusted-caller filter into its state when it is constructed, but nothing ever consults that state. Every broadcast is handed straight to the inner receiver, whoever sent it. Broadcasts whose sender fails the filter chain should be dropped before delegation, so the configured trusted-caller restriction actually takes effect.

The constructor takes the lock, reads `super.state`, wraps it together with the filter in a `PairedTransform`, and writes the pair back. The existing state stays first in the pair. That part is fine, but the value is typed as `StateFlow`. As far as I can tell, nothing ever asks a `StateFlow` whether a delivery passes. `onReceive` just casts `this.receiver` and forwards the call, so the chain is built and then ignored. The fix is to treat the state as the filter chain the base class defines: a `Transform` whose default is `ALLOW_ALL`. Then `onReceive` can return early when `isAllowed(context, intent)` is false.

I prefer running the whole chain through the base class's final `isAllowed` over calling `ReceiverFilter.allows` directly. That keeps any filters a parent has chained onto the state in effect. `PairedTransform` and `BaseState` probably need a look so they fit the `Transform`-typed state and reach `isAllowed`. A test should check that a broadcast from an untrusted package never reaches the inner receiver, and that one from the configured trusted caller still does.